Observing the levels of a course via getAllLevels only gives back one level, even though a course has several and the method name promises all of them. When a course has no levels at all, the observable breaks instead of reporting "nothing yet", because it tries to emit null. Screens that watch a course's levels therefore show at most one entry, or fail outright for new or empty courses. getAllLevels should emit the full set of levels for the course every time the level table changes, and an empty result when none match.

Right now getAllLevels returns a Flowable<CourseLevel>. The callable handed to RxRoom.createFlowable runs the "courseId = ?" query, and if moveToFirst succeeds it builds a single CourseLevel from that row. Every other matching row is ignored. If no row matches, _result is set to null and returned, and an RxJava Flowable cannot emit a null item. So the stream either hides most of the data or errors out for a course with no levels. The query already selects every matching row, so the defect lies in the declared return type and in how the cursor is mapped.

I could keep a single-item shape and make the empty case survivable, for example with a Maybe or an optional wrapper. That only patches the null problem and still drops every row after the first, which contradicts the name getAllLevels. The sibling getAllCourseLevel already returns List<CourseLevel> synchronously, so making the observable variant emit List<CourseLevel> matches it. A list also handles the empty case naturally: no matching rows means an empty list, never null, so the Flowable keeps emitting and later re-emits when rows appear.

In the implementation I'll size an ArrayList from _cursor.getCount() and walk the cursor with moveToNext. Right after the query the cursor sits before the first row, so the loop covers every row and skips cleanly when there are none. The per-row column reads and the CourseLevel constructor call stay as they are; each result is now appended to the list. The cursor is still closed in the finally block after each emission. The Kotlin interface needs the same signature change, and its KDoc should say "levels". Every caller that subscribes to getAllLevels and expects a single CourseLevel will then fail to compile. I probably need to go through those callers and adapt them, for example where UI code binds one level.

Tests should cover three cases. With several levels inserted for one course, the first emission contains all of them and none from another course. A courseId with no rows emits an empty list instead of erroring. Inserting a level afterwards triggers a new emission that includes it.